The private helper in HomeMyOrderActivity that fills the order-count badges is named setUpNumWIthTextview, with a stray capital "I" and a lowercase "view". The name is awkward to read and search for. It should follow normal camel case, and badge behaviour should not change at all.

The method setUpNumWIthTextview takes a count string and a TextView. It hides the badge when the count is null or exactly "0". Otherwise it shows the string unchanged. setUpNum calls it four times, once for each of tvNoHandOutNum, tvHandOutNum, tvFinishNum and tvEvaNum, and only when list.getList() is non-null. The only problem is the name. "WIth" and "Textview" do not match Java camel case or the TextView type it works on, so I'll rename it to setUpNumWithTextView.

This is a pure rename. The method is private, so only callers in this class can reference it. The four calls in setUpNum are probably the only ones, but I'll search the class to be sure and update every call site together. The body, its comments and the null/"0" condition stay exactly as they are. A test, if any, should confirm that a "0" or null count still hides the badge and that "3" still shows 3, the same as before.